The shading-pattern factory has unused local variables in the color-space switch. The case 3 branch casts c0 to SpotColor, and the case 6 branch casts c0 to DeviceNColor, but neither result is ever read. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the generated pattern should stay exactly as it is.

In the color-space switch, the case 3 branch assigns `spotColor = (SpotColor) c0` and then never uses it. It only registers a color space through `sp.writer.addColorSpace()` and stores its reference. The case 6 branch does the same with `shading = (DeviceNColor) c0`. So both locals are dead. Deleting them leaves `sp.colorSpaceRef` and `colorSpace` assigned exactly as before, and the comment explaining the separate color space object stays.

The one behavioral subtlety is that a cast can throw ClassCastException if c0 is not actually that subclass. I should check how the case number is derived from c0. If it comes from the color's type, the cast could never fail, and dropping it changes nothing.

A test should cover both cases. For spot and DeviceN colors, the shading should still get a registered color space reference used as its colorSpace. Other files are receiving similar dead-code cleanups.